The app's main network interface, ApiService, is hard to read and maintain. Its request annotations and return type use short, unclear names (k, o, f_2, t, a_2, l) instead of the standard Retrofit and RxJava names. It also imports ToBePaidCountData from the home entity package instead of the homepager one. Other modules are already moving to the standard names, so this interface should too. Every endpoint must keep the same HTTP method, path, query names, body and headers, including Domain-Name and NO_NEED_TOKEN. Callers should then be able to subscribe to the endpoints as ordinary Observables.

ApiService declares every endpoint with the same few annotations under unclear names. @k(a = {...}) carries header lists, @f_2(a = "...") and @o(a = "...") mark GET and POST with a path, @t(a = "...") names a query parameter, and @a_2 marks a request body. Every method returns l<...>, imported from io.a. Judging by how they are used, these are Retrofit's Headers, GET, POST, Query and Body and RxJava's Observable. Under those names, though, nobody can tell that without looking elsewhere, and the call sites have to use the same odd types.

The cause is simply the names the file was written against. Nothing about the endpoints' behaviour needs to change. Neighbouring code is already switching over: TabServiceApi, ModuleHomeModel and TaskHelper now use retrofit2.http, io.reactivex.Observable and Schedulers/AndroidSchedulers, and a new UserService is written that way from the start. ApiService has to follow, or those callers will receive a type they no longer declare. I will swap each unclear annotation for its readable counterpart one for one and change the return type to Observable. Wrapping the old types or adding adapters would keep the confusion alive. The ToBePaidCountData import moves to com.dormetix.baobao.homepager.model.entity as well, which probably matches where that class now lives.

The risk here is accidental changes to the wire format, so I will keep everything else exactly as it is. Some paths start with a slash ("/home.json", "/app/v1/app/task/list") and others do not ("app/v1/login/do"). Retrofit resolves those two forms differently against the base URL, so I will not normalise them. Single-value headers such as "Domain-Name: DOMAIN" and "Domain-Name: VIDEO_LIST" can go into the single-string form of @Headers. The multi-value lists become arrays, and login, register, forgetPassword and generateVerifyCode keep "NO_NEED_TOKEN: value_no_need_token". saveResidentAddress, getOpenness, updateVisibleStatus and findTagGroupList have no Domain-Name header, as the comment on saveResidentAddress notes, and that stays so. Raw generic types such as Observable<BaseResponse> and Observable<BBResponse> stay raw.

A few endpoints look odd but should be kept. markTaskReceived is a POST with only query parameters and no body, as its comment says. findProducts and findProductList share a path and a body type, and both names stay because callers may depend on either. logoutUser sends a GET to the auth path, while logout sends a POST with a TestLogoutInfo body to another path. One method is called login, using HlbLoginInfo, and loginWithPassword sits next to it. I will not merge or rename any of these.

Callers have to change along with this. TaskHelper now declares io.reactivex.Observable for getTaskList and calls markTaskReceived where it used to call updateTaskStatus, so that name must exist on ApiService. Other users of getToBePaidCount, getHomeData, the login methods and the version and wallet calls probably still type their results as l and subscribe with the old scheduler names. They still need a look, and the unseen files in this change probably cover them. The ToBePaidCountData move affects every file that imports it from the old package.

For testing, I want a Retrofit instance built from ApiService against a mock server, with a few representative calls issued. Each one should be checked for its exact method, its resolved path (one with a leading slash, one without), its query names (mobile, smsType and countryCode for generateVerifyCode, taskId and event for markTaskReceived), and a JSON body for loginWithPassword. The Domain-Name and NO_NEED_TOKEN headers should arrive unchanged. Compiling the callers against Observable checks the return types.